The mixer send knob styles should differ from the knobs they are copied from only in their value colour, with pre sends and post sends each getting their own value colour. The current code sets a general colour on the copies instead, which may not be the value colour. Separately, theme parts such as the mixer send, media manager and close button themes are still checked through the old theme validator. They should be checked by running the part's own invariants, so that a part configured from a lookup that found nothing fails its assertion.

Today the mixer send theme copies the default knob into the pre and post send styles, and the feedback knob into the two feedback send styles. On each copy it calls setColor with preSendColor or postSendColor. The intent is that the sends differ only in the colour of the knob's value, so setColor is the wrong call on KnobStyleElement. I am switching all four copies to setValueColor. Names, copy sources and the order they are added to the knob set stay the same. What else setColor changed on a knob still needs a look, so I will not assume a value colour was set before.

The create method still ends with an assert on ThemeValidator.validate(theme.getStyleSet()). The theme parts now derive from AbstractThemePart, a ModelObject that returns itself as its style set. Its checkInvariants fails if the part was not finished or if any role it applied maps to null. So I am asserting Validation.isValid on it, probably a boolean wrapper around checkInvariants. The media manager and close button themes get the same swap so no caller of ThemeValidator is left.

Tests should check that a part whose lookup finds nothing throws an AssertionError from create (assertions enabled). For the mixer send part, they should check that the four named knobs are added and that each one carries the expected pre or post value colour.